The home screen fragment is hard to read and maintain because several of its fields and locals use short type and helper names whose meaning is unclear. The slow-loading job field is even declared with one type while the code that reads it uses another. I want these expressed in terms of the well-known library types they actually are: the coroutine job, the lazily provided view model, the Kotlin class lookup, and Hilt's fragment context-fix flag check. Behaviour must not change. Loading, slow-loading cancellation, view model lookup and context handling should all work exactly as before.

Right now the fragment keeps its pending slow-loading work in a field typed `vp2`. The places that read it use a local typed `i61`. In `onStateChanged`-style handling, any state other than initial loading cancels that job via `j(null)`, nulls it and clears `isSlowLoading`. During initial loading, a new delayed job starts only if there is none or `e()` on the current one is false. `y()` cancels the job the same way before dropping state and binding. The view model field is a `tw` built from `sa2.a(ViewModelStream.class)` plus owner and factory producers. The context setup sets `disableGetContextFix` through `x43.C(super.j())`. None of these names say what they are, and the field/local type mismatch is confusing on its own.

What these really are is clear from how they are used. The job is a coroutine `Job`. The four-argument construction with a class reference, store producer, factory producer and extras producer matches `ViewModelLazy`. `sa2.a` on a Java class is the Kotlin class lookup that `Reflection.getOrCreateKotlinClass` provides. The context-fix check matches Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. So I type `loadingJob` and the locals as `Job` and the view model field as `ViewModelLazy`. I build the class reference with `Reflection.getOrCreateKotlinClass`, and I call the Hilt flag helper by its fully qualified name so it reads plainly at the one call site.

I could wrap these in local aliases or leave the field as-is and only fix the locals. That would keep the mismatch and still hide intent. Using the real library types means anyone reading the cancellation logic knows they are dealing with coroutine cancellation and activity checks. I keep the calls on the job as `j(null)` and `e()` for now. I still need to confirm those resolve on `Job` as the cancel and is-active style members the comments describe. If they don't, the call sites have to follow.

The ripple matters most. Wherever `loadingJob` is assigned, probably a launch in the fragment's lifecycle scope, must now yield a `Job`. The code that reads `viewModel` to get the `ViewModelStream` instance has to go through `ViewModelLazy`'s value accessor. `OwnerStateProducer` and `FactoryProducer` must fit the producer parameter types `ViewModelLazy` expects. I need to check all of those, along with any other files that referenced the old names. I keep the edge cases unchanged. These are a null job, a job that exists but is no longer active, repeated loading states not stacking jobs, and `y()` running when no job was ever started.

A test should pin down behaviour rather than types. Entering initial loading starts exactly one delayed job even across repeated loading states. Any other state cancels it and resets `isSlowLoading` to false. `y()` cancels an outstanding job. The view model resolves to a `ViewModelStream` scoped as before. `disableGetContextFix` reflects the Hilt flag for the given context.